The EPG live screen's view model, and several sibling view models (EPG, parental control config, personal data, legal and privacy, offer detail), get the launch metrics tracker as their first constructor dependency. That dependency is changing to the application configuration object from the same metrics launch package. The hand-kept factories that build these view models still ask for, and pass on, the tracker. They no longer match the view model constructors, so the project will not build. The factories need to provide the configuration object so the dependency graph resolves again.

Today LivePresenterFactory holds a Provider<LaunchMetricsTracker> in launchTrackerProvider, alongside providers for ChannelUseCase, ImagesListMapper, ItemMapper, LiveItemMapper and EnumParser. Its constructor, its static create and its static newInstance all take the tracker type. newInstance hands it straight to the EpgLiveViewModel constructor as the first argument. The view model's first parameter is moving to AppConfig, probably as part of the same effort across the other view models. Once it moves, every factory that still passes a LaunchMetricsTracker stops compiling. The same shape repeats in EpgPresenterFactory, ParentalControlConfigViewModelFactory, PersonalDataViewModelFactory, LegalAndPrivacyViewModelFactory and OfferFactory, so they all have to change together.

I'm keeping this to a type swap: the import, the field's generic type, and the parameter types in the constructor, create and newInstance. The field and parameter names launchTrackerProvider and launchTracker stay as they are. Renaming them would read better, and the old names are now misleading. But it widens the change across many files for no behavioural gain, so I'd leave the rename for a separate pass. The newInstance comment says all six constructor types differ, so a swapped argument fails to compile. That should still hold as long as AppConfig is distinct from the five use-case and mapper types, which it probably is. The argument order into EpgLiveViewModel stays the same.

Beyond these factories, Dagger needs a binding for AppConfig wherever these factories are wired. Otherwise the graph fails with a missing binding. Any module that currently supplies the tracker to these view models needs checking. Any remaining callers of create or newInstance that pass a tracker also need updating. A test should build EpgLiveViewModel through newInstance, and through create(...).get(), with a specific AppConfig instance. It should confirm the view model receives that same instance, and that the other five dependencies arrive in their original positions.